The base game activity does not build. It refers to several types and methods that the project does not have: a Play Services availability helper, an ad manager in the wrong package, a sound player, a friend record bean, and a dialog type with an unclear short name. Every screen extends this activity, so the app cannot build or run until these references point at the classes the project and its libraries really provide. The activity's behaviour should stay as it is: the Play Services check, result-screen ads, click sounds, friend-push toasts and dialogs.

Right now BaseGameActivity imports services.PlayServicesAvailability, ads.AdManager, sound.SoundPlayer and friends.FriendRecord. It also declares currentDialog with the type androidx.appcompat.app.a_2. None of these resolve to classes the rest of the codebase uses. The sibling dialogs show the same problem: PolicyDialog and MessageDialog extend a_2 and call a one-letter method i(view), and DialogHelper calls into an unclear c4.d_2. So this is not a single bad import. A set of names across the UI layer has to be pointed at the real APIs, and this activity is the main part of that set.

In each case the correct target is clear from what the project does elsewhere. The dialog type is AppCompat's AlertDialog, and in the sibling dialogs i(view) becomes setView(view). The Play Services check should use GoogleApiAvailability directly, calling getInstance, isGooglePlayServicesAvailable and isUserResolvableError. The existing logic stays the same: a nonzero result code counts as failure, getErrorDialog is shown with request code 9000 when the user can resolve it, and otherwise "This device is not supported." is logged. Sounds go through com.lorlemex.ui.SoundManager, which PolicyDialog and ProfileView switch to as well. The friend push bean is com.lorlemex.loto.events.ui.FriendsRequest. The ad manager lives at com.lorlemex.loto.util.ads.AdManager, and its API differs. Readiness is canBeShown rather than isLoaded, and preloading is prepareInterstitial with the resultScreenAd field rather than loadResultAd with RESULT_AD_UNIT.

I could add thin wrapper classes under the old package names so the activity compiles unchanged. But that would keep a second layer of names for code that already has real ones, and the other files are moving straight to the real classes anyway. Using the library and project types directly keeps everything consistent and removes the unclear names for good.

A few details need care. The friend toast replaces "%s" with r.name, so FriendsRequest probably exposes a name field. That needs a look before I rely on it, and so do the type arguments of the push:friend DataCallback. findViewById(android.R.id.content) passed to showAtLocation gets an explicit (View) cast so the overload resolves cleanly. The timer popup has no startTimer under its real type, so the call becomes loadProfile with the same time value. The declared type of timerPopup and what that method does with the value still need a look. Also, ProfileView stops importing sound.SoundPlayer but calls SoundManager, so I need to confirm that name resolves there.

Other places also need updating: every other caller of SoundPlayer, AdManager.loadResultAd or isLoaded, the FriendRecord type, and anything still extending a_2 or calling i(). DialogHelper also swaps util.EmailHelper for com.lorlemex.util.EmailUtil and uses ImageLoader for the avatar. The new ProfileDialog popup and the ConfirmDialog already build on AlertDialog, PopupWindow and ImageLoader, so they fit this direction.

The first bar for testing is a clean build. After that, a test should check three things. The Play Services check shows the error dialog only for user-resolvable codes and logs otherwise. isResultAdReady reflects canBeShown. The push:friend consumer hands a FriendsRequest to showFriendPush, which plays sound_got_it and toasts the adds_to_friends text with the name inserted. playSound should route to SoundManager, and currentDialog should accept AlertDialog subclasses such as PolicyDialog and MessageDialog.